In the direct and group details fragments, the failure callback for updating a group member's mute setting is named `didFailGroupMember`. That name does not say which operation failed, and it does not pair with `didUpdateGroupMember`. It should read as the failure side of the update, so the success and failure handlers are easy to match when reading either fragment.

In DirectDetailsFragment, `didFailGroupMember` is the lambda passed as `onFail` to `webServiceManager.updateGroupMember`. It hides the activity indicator and reports the error through `WebServiceManager.manageWebServiceFail` with the `error_saving_data` string. Its doc comment says the switch is restored from the stored isMute. GroupDetailsFragment has a lambda with the same name and role, which also calls `refreshFields()`. Its success partner is `didUpdateGroupMember`, but the failure name leaves out "Update". I am renaming it to `didFailUpdateGroupMember` in both fragments so the pair reads consistently.

This is a pure rename. The lambda bodies and the call arguments stay the same apart from the identifier. Each property is referenced only at its own `updateGroupMember` call site, so I update that one site per fragment. I should still search the project for any other uses, since the properties are public `var`s. No behaviour changes, so there is nothing new for a test to check beyond compiling and the existing mute-toggle failure path still restoring the switch.